The lifecycle observer interface only hears about broad session changes: dismissed, refreshed, updated. It has no way to learn the finer steps of an ad's life, such as request, load or load failure, showing, impression, click, revenue, or expiry. Nothing tells observers when an SDK event handler gets registered either. Observers that want analytics or debugging hooks for these steps have nothing to attach to. Add those hooks so any observer can opt in.

Right now LifecycleObserver combines the activity and lifecycle-event callbacks with a few session hooks, all with empty default bodies, plus onError. The ad pool code does have richer moments. AdSlot loads, records failures and retries, and expires loaded ads after the pool's expiryMs. An observer can't see any of that. I'll add a callback for each moment: creation, request, loaded and failed-to-load, showing and shown, failed-to-show, impression, click, dismissal, revenue paid, and expiry. I'll also add one for when an EventHandler is registered, which passes the AdsSdkOptions along.

Every new method gets an empty default body, like the existing hooks. That way current implementers keep compiling and only override what they need. Per-event callbacks fit the existing style better than a single generic event method on the observer, and the generic name/params form already exists separately as EventHandler. The AdUnit parameter is nullable on the load, show, revenue and expiry hooks, probably because the unit isn't always known at that point. Options on handler registration is nullable as well. The ad pool and SDK code still need to be checked to make sure they actually dispatch these calls. A test should register an observer and confirm that each hook fires once with the right session and unit. It should also confirm that an observer overriding nothing still works.